LevelBadgeAnimator does not compile. The anonymous Glide target that loads the noble's round head picture into the level-badge SVGA animation is typed against unclear short names (n.f.a.t.k.e_2, n.f.a.t.l.f_2, methods k and j), and ImageLoader is never imported. The head picture has to load into the animation again, and the code should use Glide's real target and callback names so it builds and stays readable.

Right now, when the animation is set up, LevelBadgeAnimator sets dynamic text for "img_2923" and then calls ImageLoader.loadCircleIntoTarget with an anonymous target. That target is written against n.f.a.t.k.e_2<Bitmap>, overrides k(Bitmap, f_2) for the ready bitmap, and overrides j(Drawable) for clearing. These names don't resolve to anything usable, and ImageLoader isn't imported, so the file won't build. Going by the signatures, the shapes match Glide's CustomTarget: a resource-ready callback that takes a Transition, and a cleared callback that takes a placeholder Drawable. So I'll import ImageLoader from common.util, plus CustomTarget and Transition. I'll override onResourceReady, which still calls dynamicItem.setDynamicImage(resource, "img_2924"), and onLoadCleared, which stays empty. I'll keep the call site and the key the same. I won't rewrite the loading around some other loader helper, because the target-based API is what hands a Bitmap to the SVGA dynamic item.

I still need to check that ImageLoader.loadCircleIntoTarget exists with a signature that takes this CustomTarget. The class gaining aliases is GlideImageLoader, not ImageLoader, so that does not show it. onLoadCleared being empty is fine, because the bitmap belongs to the SVGA dynamic entity. A test should show that the build succeeds and that a non-empty getNobleHeadImage ends up as the "img_2924" dynamic image.